Composable content run through the shared invoke helper can skip on recomposition and keep what it captured when first drawn. A document's action button, for example, keeps its first onClick after a reload and signs the old document. Content should always run with what it captures now, and every caller should be covered.

Today invokeComposable casts the content lambda to a (Composer, Int) function and calls it with the caller's changed mask as it stands. That mask describes the caller's own parameters, not the values the lambda captures. So when the caller's parameters look unchanged, the content can skip and keep its old captures. actionButton got around this by passing 0 instead of its mask, with a comment saying why. That fixes one call site, and each new caller would need the same trick.

I would rather fix it once in invokeComposable by or-ing the force bit, 1, into the mask. The content then always runs, and actionButton can pass its changed mask like message and homeScreen do. Its long comment goes away. The cost is that this content no longer skips, which is acceptable here. A test should recompose an action button with a new onClick but otherwise equal inputs, click it, and check that the new handler fires.